Several screen tests open the welfare tab the same way. Each starts at the main screen, taps the welfare tab, waits for the sign-in dialog and closes it. That sequence is copied across RewardAdTest, ExchangeActivityTest, WelfareTaskTest and probably others. Any change to how the welfare tab opens would mean editing every copy. One shared way to arrive at the welfare tab with the dialog dismissed is wanted.

Right now, RewardAdTest's video-task test builds its own path to the welfare screen. It calls ScreenTestHost.startAtMain and taps R.id.welfare_tab. It then awaits the DialogFragment tagged "sign_dialog" and taps its close_img once getDialog() is non-null. ExchangeActivityTest's shop() helper and WelfareTaskTest repeat the same four lines, and each file imports DialogFragment only for this. The copies can drift apart, and the dialog's null-dialog wait is easy to get wrong when rewritten.

I'm moving the sequence into ScreenTestHost as startAtWelfare, which returns the MainActivity. That helper is already where startAtMain, tap and await live, so no new test base class is needed, and each test keeps its own assertions afterwards. The helper still has to wait for getDialog() to become non-null before tapping close. The reward test keeps its await import because it still uses await, but its tap and DialogFragment imports can go. The tests' behaviour must stay identical: after the call, welfare_list is present and the sign-in dialog is closed.